Dives built from stored or downloaded dive-computer data do not record the software version of the computer that produced them. That information is lost. We want every dive to carry this version so later processing and display can tell firmware revisions apart.

Today DiveDC keeps the device code, the device ID and the raw dcData, but has no field for the computer's firmware or software version. So nothing a factory builds can hold that value, even when the caller knows it. I'm adding a plain byte field with a getter and setter, matching the single-byte device code. I'm not packing it into dcData, because the readers parse that buffer by fixed offsets. The persistence mapping for the new field still needs a look, since the class sits in the entities package.

The other half lives in DiveFactory. A new createDive overload takes the version and sets it on the dive. It does this both for the older device codes it builds directly and for the default path that calls the three-argument form. The default path has to handle a null dive. The downloaded-dump path through DiveParser.parseDives also receives the version. A test should check that dives split out of a dump report the version that was passed in, alongside their header values.